When a technician switches GPS off while the tracking service is running, nothing in the test suite checks that they are told. The wanted behaviour is a short "GPS disabled" toast plus a persistent "GPS Disabled" notification. When GPS comes back, they should see a "GPS enabled" toast and the notification should go away. This matters because a technician who loses tracking without noticing is a safety problem.

The only code that changes is a new test in SafetyTrackingTest; no production file is touched. So I'm pinning down behaviour the service probably already has, which I still need to confirm in the service code. The test starts the service with startService, then uses Robolectric's shadow LocationManager to set GPS_PROVIDER to disabled. It waits up to 3000 ms with AppDriver.waitFor until the latest ShadowToast text is exactly "GPS disabled". It then reads notification id 1 from the shadow NotificationManager and checks that its EXTRA_TITLE is "GPS Disabled". After re-enabling the provider, it waits for a "GPS enabled" toast and expects notification 1 to be null, meaning it was cancelled.

I poll with waitFor instead of asserting right away because the provider change probably reaches the service through a broadcast or listener, which may not run synchronously. Two things need a look: that the service really uses notification id 1, and that the casing in the strings matches exactly. The toast says "disabled" in lowercase, but the notification title is "GPS Disabled". The test should fix both the on and off transitions, and that the notification is cleared, not merely replaced.